The test helpers for finding the dialog that is currently showing and for reading the latest toast are copied across several test base classes. The user-center base even gives one of them a different name. I want a single shared version that every test uses, so the suites stay consistent and are easier to maintain.

Right now UserCenterTestBase has its own dialog() and toast() helpers. SdkTestBase has showing() and toast(), and FunctionsTest has a private showing(). Every version does the same thing. It takes ShadowDialog.getLatestDialog() and returns it only if it is showing, otherwise null, and it reads ShadowToast for the toast. All of these classes share HostTestBase as a common ancestor, so I'll move showing() and toast() there as protected static methods and delete the copies along with their now-unused Robolectric imports.

The user-center version is named dialog(), and it is an instance method. I'm standardising on showing() because the other suites already use that name, and renaming one suite is less churn than renaming two. That means the call sites in UserInfoTest and UserCenterTest need to change to showing(). The behaviour stays the same, so the existing assertions still act as the check. There is one thing to confirm: no subclass should still declare its own dialog() or showing() that would shadow or clash with the shared one.